Several drawables build their centred text layouts through a general-purpose `AppUtils` class. The same job goes by different names: `staticLayout` in one place and `buildStaticLayout` in others. Text layout creation should come from one clearly named, dedicated utility that every drawable uses the same way, without changing how the text is positioned.

Right now `CenteredTextDrawable` gets its layout from `AppUtils.staticLayout(text, textPaint, size, ALIGN_CENTER, false)`. The reaction drawables call `AppUtils.buildStaticLayout` with the same argument shape. These helpers probably do the same thing, but they sit in a catch-all class under different names. I'm moving all three callers onto `StaticLayoutUtils.createStaticLayout`, which is imported from `com.zallano.util`. It takes the same five arguments, so each call site only swaps its import and method name. I'd rather do that than keep the `AppUtils` variants as aliases, because aliases would leave two spellings of one operation in place.

The behaviour should stay the same. The layout is still `size` wide and centre-aligned, and `baselineOffset` still uses integer division of `size - layout.getHeight()`. A test should draw the text at a few sizes and pin down the layout width and that integer baseline offset. I still need to check that the new helper passes alignment and the final boolean flag through the same way the old one did.